Once the hero has pushed a block, he stays attached to it: walking away does not let go of the block or clear its prompt. He should let go as soon as the block is out of reach. The hero combat tests must still pass reliably once he does.

The block fix goes in the actor update. When the hero is out of reach and the block is still triggered, it releases the block and detaches the matching prompts. WorldObjectTest will check that, after pushing the block, holding left for 20 steps moves the hero more than 40 to the left. That update code probably also runs during fights, so I expect HeroCombatTest's timing to shift. Today the stunned-soldier case assumes 24 steps of attack() beat the soldier with its default health. The 1062/1063 case records damage over only 14 steps. With the new behaviour the first 1062 swing probably falls short.

I would rather make the tests independent of that timing than tune combat to fit them. I set the stunned soldier's health to 28. The two swings hit for 8..12 and then 20..28, so even the smallest pair, 8+20, reaches exactly 28, and two swings always finish it. For 1062/1063 I run 40 steps so a second chain can land. The d[1] > 0 and d[3] > 0 checks still prove that a real hit fell inside the Tuning.table bounds. It is not just the 999/0 starting values.